The nav doc screens' view models are built from raw creation extras instead of a saved state handle, so the standard view model setup cannot provide their nav doc and home flag. They should read both from saved state, and other code should be able to get the screen's nav doc through a shared interface.

Right now NavDocViewModel takes a CreationExtras and pulls "nav_doc" and "is_home" out of its extras map. That ties every subclass and factory to building extras by hand. It also skips the saved state handle, which is what the androidx ViewModel machinery provides. I'm switching the constructor to a SavedStateHandle and reading the same two keys with get. I'm also basing the class on androidx's ViewModel, imported as BaseViewModel so the superclass name stays the same. Finally, the class will implement NavDocSource, so code that only needs the nav doc can depend on that interface instead of on this generic class.

Because navDoc now overrides an interface property, it can no longer be a @JvmField. Any Java callers that read the field directly need a look and probably have to use the getter. Subclasses and factories that still pass CreationExtras must be updated. The defaults need to hold: a missing "nav_doc" gives a null navDoc, and a missing "is_home" gives false. A test should build the view model from a SavedStateHandle containing both keys and check the values, then repeat with an empty handle.